The test suite for TwilioViewModel does not check that a page request actually gets parsed into a TwilioPageResponse. A test is needed to confirm that the Twilio account SID returned by the backend's Page endpoint ends up in the parsed model, so parsing regressions get caught.

Existing tests cover calls like makeAppSharable, which return a Deferred that can be awaited. getPageResponse is different: it takes a parameter map and a URL and returns nothing the test can await. The only observable trace is probably that it prints the parsed object, since a TwilioPageResponse( string is what the test can watch for. So I capture System.out into a ByteArrayOutputStream and poll with awaitUntil until that text appears. I restore the original stream in a finally block so a timeout doesn't leave stdout redirected for other tests.

I don't hardcode the expected value. I read the SID from BackendServer.pages for "snappy", taking the first item in "list" and its twilio_account_sid field. Then I assert the printed text contains twilioAccountSid equal to it, which pins down field mapping, not just that something printed. Passing the captured output as the assertion message makes failures readable. No production code changes.